When a Facebook interstitial fails to load or show on the quotes main screen, the activity stays stuck waiting for an ad that never closes. Ad errors should clear the activity's pending-interstitial state, so the screen does not stay blocked and later ads and navigation still work.

QuotesMainInterstitialDismissListener extends AbstractAdListener. Its class comment says it resumes the pending navigation after the interstitial closes and clears the full-screen state, and onInterstitialDisplayed only calls super. Nothing handles the failure path. If the ad errors out, activity.interstitialPending is probably never reset, because no dismiss callback arrives after an error. The activity then likely keeps treating an interstitial as in flight, which suppresses or blocks later ad attempts.

I override onError, call super, and set activity.interstitialPending to false. This needs the AdError import. I'm deliberately not resuming the pending navigation here. Doing that would depend on how the activity sequences ad loading against navigation, and that still needs a look. Resetting the flag is the minimal fix that unsticks the state.

A test should simulate onError on the listener and assert that interstitialPending is false afterwards. It should also check that a subsequent interstitial request is allowed again.